The user API contract no longer matches what the app needs. Login, startup and the profile screen need one call that pulls the user and their shortcuts from the backend and stores them. The contract should also support deleting an account with a reason and clearing the locally stored user. The password check and logout no longer belong here. Without this, the callers and the repository do not fit together.

Right now UserApi offers getUser(useCached), where true may return a cached user. It also has getUserDetails, isPasswordValid taking a PasswordRequest, and logout, with its result types imported from a results package. The repository behaves differently. Its getUser path wipes local data, fetches from the backend, saves the user and shortcuts, then reads the stored user back. So the boolean really means "refresh first", and I rename it to forceRefresh and fix its doc. This flips the old meaning, so every caller that passes true probably needs a look. The interactors for login and initial status read user.userModel.userData.userId. That fits a dedicated fetch that returns UserResult better than a bare UserModel.

I add fetchUser, deleteAccount taking the new DeleteAccountRequest, and clearUserCache. UpdateUserResult now comes from app.model6. I rename the updateUser parameter to updateUserRequest to match the repository's override, though Kotlin callers cannot use named arguments on this Java method. The repository clears local data before the request, so a thrown call leaves an empty local copy; I won't change that here. Tests should pin down that forceRefresh refetches, that fetchUser stores both the user and the shortcuts, that clearUserCache empties them, and that deleteAccount reports success.